RsaPrivateKey does not fit with the rest of the RSA key code. Its public key field uses a local RsaPublicKey type instead of Tink's RsaSsaPssPublicKey. PemKeyReader now builds RSASSA-PSS public keys as RsaSsaPssPublicKey, so the two sides no longer interoperate. The class also calls runtime helpers and builder internals through names whose meaning is unclear, and it refers to a MessageParser type instead of the runtime's parser type. I want RsaPrivateKey to build against the shaded protobuf lite runtime, to hold and return a Tink RsaSsaPssPublicKey, and to read as an ordinary lite message.

At present RsaPrivateKey extends GeneratedMessageLite, but several of its members do not line up with that runtime. The PARSER field and the parser() accessor are typed as MessageParser. newBuilder() calls DEFAULT_INSTANCE.o00OO0o(). Most parseFrom and parseDelimitedFrom overloads go through static helpers with unclear names, such as o00OoOO0 and o00OoO. Only the ByteString and byte[] overloads already call parseFrom by name. Inside the Builder, every mutator calls o00OOOo() and then acts on a field named o00oO0o_2. The public key is stored and exposed as RsaPublicKey. Its merge path finishes with RsaPublicKey.newBuilder(...).mergeFrom(...).o00oO0o().

The need comes from the signing side. PemKeyReader now constructs RsaSsaPssPublicKey for the RSASSA-PSS case. RsaSsaParams is also moving onto the named GeneratedMessageLite, Parser, ByteString and ExtensionRegistryLite types. A private key whose embedded public key is a different message type cannot be paired with what the reader produces. The unclear helper names also probably do not resolve against the shaded runtime that the sibling files now import.

I will make the unclear calls explicit. Each one maps onto a lite API: createBuilder() for the builder, getParserForType() for parser(), and GeneratedMessageLite.parseFrom or parseDelimitedFrom for each overload, keeping the same DEFAULT_INSTANCE, stream and registry arguments. In the Builder, the pre-mutation call becomes copyOnWrite() and the field becomes instance, which is the standard lite builder shape. The merge's final call becomes buildPartial(). For the public key, I considered keeping RsaPublicKey and converting at the boundary. The field is a nested message, though, and a wrapper would duplicate Tink's proto for no gain. So I will import com.google.crypto.tink.proto.RsaSsaPssPublicKey and use it throughout. That covers the field, getPublicKey with its getDefaultInstance fallback, both static and instance mergePublicKey and setPublicKey/assignPublicKey, and both Builder setPublicKey overloads (message and Builder).

Behaviour around the key should otherwise stay as it is. mergePublicKey still throws NullPointerException on null. If the current key is null or the default instance, it still takes the incoming key as is. Otherwise it merges into a builder seeded from the existing key. assignPublicKey still rejects null. getPublicKey still returns the default instance when the field is unset. The GET_PARSER branch keeps its double-checked locking over PARSER; only the declared type changes to Parser.

Other places still need a look. RsaPrivateKeyOrBuilder probably declares getPublicKey() returning RsaPublicKey, so its return type has to change in step, or the @Override methods will not compile. Any remaining callers of RsaPublicKey, and the local MessageParser type if nothing else uses it, should be checked, and possibly removed. The dynamicMethod message-info string and objects array may reference the old nested class for the public key field. That needs checking, or parsing will not fill the field with the right type.

A test should build an RsaPrivateKey with an RsaSsaPssPublicKey and the byte fields set. It should serialize the key, then parse it back through each parseFrom variant and parseDelimitedFrom, and check that getPublicKey equals the original. It should also pin down that getPublicKey returns RsaSsaPssPublicKey.getDefaultInstance() when unset, and that mergePublicKey combines fields when a non-default key is present. Finally, it should check that a Builder mutation after build() leaves the earlier built message unchanged, which confirms copy-on-write.